In MedkitBlock, the parameters of the lid-rotation hit test containsX are named localY/localZ. The method actually receives a sampled point in the block's unrotated frame and rotates it back itself, so the names suggest the opposite. The names should describe the input accurately, so future edits to the rotation sign are not made on a wrong assumption.

containsX takes a sample point, subtracts centerY/centerZ, applies the inverse rotation using cos and sin, and checks the result against the original YZ bounds. The incoming coordinates are therefore not local yet. Converting them into the box's local frame is the method's own job. Calling them localY/localZ is misleading, especially next to the comment warning that the sign convention must match the degrees passed in. I am renaming them to worldY/worldZ and updating dy/dz to match. The arithmetic and the bounds check stay exactly the same.

The sibling helpers in WeaponCaseBlock and WasteDrumBlock have the same misnaming, so I am renaming those too for consistency. I am keeping this to a rename rather than pulling the helpers into a shared utility, because their sine sign conventions differ. Behaviour must not change: any existing shape test for the medkit lid should produce identical voxel shapes before and after the rename.